The view models build their lazy LiveData holders by calling an unclear helper, e2.f.d.z.i.Y, and nobody can tell at a glance what it does. Those holders should come from the standard Kotlin lazy factory, with no change in behaviour, so the code says what it means.

In this PlayerViewModel, both stateLiveData and entityCache are kotlin.Lazy fields. Each one comes from passing a factory singleton to e2.f.d.z.i.Y. The doc comment on entityCache says it is created on first access and then reused, which is lazy semantics. The helper's name tells you none of that, and the same call is copied across many view models: EpisodeViewModel, PlaylistSurveyViewModel, PlayQueueViewModel, SearchViewModel2 and others. The standard way to say this is LazyKt.lazy, so I'll import kotlin.LazyKt and call it here and in the other view models in the same sweep.

One thing to confirm first: that Y really is the plain synchronized lazy. If it used some other thread-safety mode, swapping it in would change behaviour. I'd check that before relying on the swap. A test should show that getValue returns the same instance on repeated reads, and that the factory runs only once.